The app gives players nothing to bring them back once they leave it. Reminder notifications should be scheduled and should run only while the app is in the background. They must not appear while the player is looking at the main or category screens.

Right now MainActivity's onStart and onStop do nothing beyond calling super, so nothing happens when the player leaves. I plan to set up the recurring alarm in onCreate, next to the SoundManager setup. onStop will start the NotificationService and onStart will stop it, so the service runs only while this screen is hidden. GameCategoryActivity gets the same lifecycle pair and the same alarm setup, because either screen can be the one the player leaves from. Hooking the lifecycle is simpler than tracking app state globally. One point needs a look: when the player moves from one screen to the other, the old screen's onStop probably fires after the new screen's onStart, which would restart the service while a screen is visible.

The global update callback also moves from Runnable to a dedicated callback interface, so setUpdateCallback probably changes too. Its behaviour stays the same: recreate unless the activity is finishing. A Robolectric test should drive SplashActivity and check the screens it opens. The first run should open GameCategoryActivity and the next run should open Menu, so the lifecycle additions don't break startup.